On the card transactions filter screen, opening the "from" date picker and then rotating the device breaks the picker. The dialog that comes back has lost its bounds and initial date, and it no longer knows it is the "from" picker. So a chosen day can be written to the wrong field or checked against the wrong limits. The picker should survive recreation unchanged.

Right now DatePickerFragment keeps isFromPicker, initialDate, minDate and maxDate only in fields set by the four-argument constructor. When the system recreates the fragment after a configuration change, it goes through the no-argument constructor. The javadoc already admits that in that case isFromPicker is false and no bounds or initial date apply. So a recreated "from" picker behaves like a "to" picker with no limits. Passing values through a non-default constructor is what the framework does not preserve; the arguments Bundle is what it does. I'll have the constructor put the boolean and the three Dates (Date is Serializable) into a Bundle via setArguments, and read them back in onCreate. I'll keep the fields so the rest of the class stays as it is.

Null dates are an edge case. putSerializable accepts null, and getSerializable then returns null, so "no bound" still means no bound. I'm keeping the no-arg constructor for the framework and updating its comment. The test should open the "from" picker and recreate the activity. It should then check that the dialog's max date still matches the "to" field, and that picking 15 Jan 2024 writes "15.01.2024" into the from field while the to field is left untouched.